The parameters and locals in CacheUpdateFunction.invoke are named as if they carried an access flag and a thumbnail size. CacheUtil.reportCacheState actually passes whether the PNG file cache is empty and how many files it holds. The names should say what the values are, so readers don't misread what saveBatch receives.

Right now invoke takes accessArg and sizeArg, casts the first to a Boolean called hasFullAccess and unboxes the second into an int called thumbSize. It then passes hasFullAccess to cache.saveBatch along with items. The caller, reportCacheState, invokes with isFileCacheEmpty and the PNG file count. Both values default to empty and 0 when listFiles returns null. So the flag handed to saveBatch means "the file cache is empty", and the name hasFullAccess hides that. I'm renaming the parameters to isEmptyArg and countArg and the locals to isFileCacheEmpty and fileCount, which match the caller's vocabulary.

Behaviour stays the same. The casts and the null-unboxing failure are unchanged, and the comment about non-null Boolean and Integer still holds. fileCount remains unused, and I leave that alone instead of removing it. In CacheUtil I'm also renaming the array from fileCount to pngFiles, because it holds files, not a count. saveBatch's own parameter name probably deserves a look too. No test change is needed beyond checking that saveBatch still receives the emptiness flag.